In the Compose navigation host, the Home destination ignores the premium welcome. Opening the app through Home's premium welcome deep link, or Home asking for the premium welcome itself, never shows the "subscribed" success dialog that the fragment-based HomeFragment shows. New subscribers who land on Compose Home get no confirmation. Compose Home should match the fragment: arriving through the premium welcome link shows the welcome dialog once, any other premium welcome request shows it too, and OK or dismissing closes it. Home's other navigation should behave as it does now.

Today `HomeScreenContent` takes a `HomeViewModel` from the nav entry and passes every event from `viewModel.navigation` to `navigateFromHome`. A second effect reads the survey result from the entry's `savedStateHandle`. Nothing reads the deep link the entry was opened with, and nothing shows the upsell's dialogs. When `HomeNavigation.WelcomePremium` arrives, it probably either falls through `navigateFromHome` or leads nowhere useful. The welcome dialog belongs to the upsell flow, not to Home's navigation, so the Compose host has no path to it.

I want Compose Home to behave like HomeFragment, so I'll use the same owner the fragment uses: the activity's `UpsellViewModel`. I get it through `hiltViewModel` with the activity from `LocalContext.current.findComponentActivity()`. An entry-scoped instance would be a different object from the one the rest of the subscription flow talks to, and its dialog state would be lost when Home leaves the back stack. In the navigation collector, `WelcomePremium` is intercepted and becomes `upsellViewModel.requestWelcomeDialog()`. Every other event still goes to `navigateFromHome`. I keep this branch in the screen rather than teaching `navigateFromHome` about the upsell, because that function only knows the `NavController` and should stay that way.

For the deep link, the nav entry's arguments hold the launching intent under `NavController.KEY_DEEP_LINK_INTENT`. I read it with `BundleCompat.getParcelable`, because the typed `getParcelable` differs across API levels. I compare its data as a string with `Deeplink.Home.PremiumWelcome.INSTANCE.uri`. On a match I don't call the upsell directly. I call `viewModel.navigate(HomeNavigation.WelcomePremium)`, so the link and an in-app request take the same route through the collector. This effect needs the back stack entry, which the survey effect also uses. So `entry` moves up and is declared once, before both effects.

The main edge case is repetition. The arguments keep the deep link intent for as long as the entry lives. Without a guard, every recomposition with a new key, every configuration change and every return to Home would show the dialog again. A `welcomed` flag in `rememberSaveable` limits it to once, and because it is saved it also survives rotation and process recreation. A plain `remember` would not. `requireNotNull` on the activity fails loudly if Home is ever hosted without a component activity, such as in a preview. I accept that, because the shared upsell is meaningless there.

The dialog is drawn from `upsellViewModel.dialog`, collected with `collectAsStateWithLifecycle`. When it is `UpsellDialog.SubscribeSuccess`, a Material 3 `AlertDialog` shows `R.string.upsell_success_title` with an OK `TextButton`. Both OK and dismissal call `onWelcomeDialogClosed`, so the view model clears the state and the dialog doesn't come back on recomposition. I still need to check that `requestWelcomeDialog`, `onWelcomeDialogClosed` and the `dialog` flow exist on `UpsellViewModel` with these semantics. I also need to check that both string resources exist in `R` under those names. The KDoc should mention the premium welcome as well.

A test should launch Home with the premium welcome URI as the deep link and assert that the success dialog appears. It should then recreate the activity and assert that the dialog stays closed once dismissed. A link with another URI, or no link at all, must not show it. Emitting `WelcomePremium` from `HomeViewModel` should show the dialog without touching the `NavController`, while other `HomeNavigation` events still navigate. Pressing OK and dismissing outside the dialog should each close it. The survey result handoff should keep working after `entry` is moved.